Logging out from the settings screen broadcasts a user-info refresh whose codes are bare numbers. Every sender and receiver repeats those numbers, so nothing keeps them in sync. I want these codes named in one shared place so the logout signal can't silently drift apart.

On logout, the settings activity dismisses the popup and builds an Android Message with what 27 and arg1 28. It posts that on EventBus, posts a LoginEvent, and finishes. The receivers only recognise the refresh by comparing against those same literals. BaseActivity and BaseFragment check what 27 in both their plain and sticky handlers, and PersonalCenterFragment also checks arg1 28 to reset the account fields. DemoApplication, BaseActivity's logout path and LoginActivity post the same numbers independently. A typo or renumbering in one place would break the refresh without any compile error. The fix is to point every sender and receiver at shared static final ints in Constant. They have to be compile-time int constants because the codes travel in Message.what and arg1, and PersonalCenterActivity uses its field-update codes (14, 15, 17, 18, 19) as switch case labels.

The values must stay exactly 27 and 28 so existing behaviour doesn't change. This includes the sticky message from LoginActivity, which BaseFragment later clears by matching what. PersonalCenterActivity's avatar-change message still sets arg1 to the literal 28, which equals the reset code. That overlap needs a look of its own. A test should confirm that logging out from settings still makes PersonalCenterFragment show the logged-out state and that BaseActivity and BaseFragment subscribers still run updateEvent.